The EULA text in the accessible EULA dialog, and in the accessibility About dialog, is shown in an EditText that users can type into and change. The text should be read-only. A screen reader should still be able to read it line by line.

Today the EULA dialog loads the licence text into the EditText with id accessibility_eula_text through setText. The About dialog does the same with access_about_eula. Nothing else is set on either field, so each keeps its default key listener and stays editable. A user can change the licence text, and the keyboard may come up. An EditText is probably used in the first place because it lets accessibility services move through long text line by line.

I could make the field non-editable by disabling it or by switching to a TextView. Either one risks losing the focus and line navigation that screen readers rely on. So I keep the EditText and set its key listener to null, which stops typing. Then I set the raw input type to text with the multi-line flag, so the field still reports itself as multi-line, plain text. The About dialog gets the same treatment. A test should check that key input leaves the text unchanged, that the input type keeps the multi-line flag, and that TalkBack still reads the text line by line.